When the PIN screen opens to change the recovery email, it recolours the status bar, but leaving the screen does not restore it, so the rest of the app keeps the wrong bar colour. The wrong-PIN dialog is also not reliably closed when the screen is destroyed. The fragment also relies on several unclear helper wrappers instead of the standard Hilt, AndroidX and Navigation APIs, and it uses binding field names that no longer match the layout. The screen should restore the status bar for every purpose that changes it, close the dialog reliably, and build against the current layout and libraries.

Right now `AuthenticationFragment` reads its purpose from a hand-rolled args holder. In the `openApp`, `changeEmail` and `alarmTriggered` branches it paints the status bar `app_main_background`. `onDestroyView` resets the bar to `colorPrimary` only when `isStatusBarChanged` is true. `openApp` and `alarmTriggered` set that flag, but `changeEmail` never does, so after the email flow the bar stays recoloured. The fix is to set the flag in that branch too, and to update the KDoc on `isStatusBarChanged` so it lists all three branches.

The dialog handling is the second real bug. `onDestroy` and `onPause` each launch a coroutine, `CancelDialogCoroutine` or `DismissDialogCoroutine`, on a scope taken from the fragment, which is probably its lifecycle scope. By the time `onDestroy` runs, that scope is already cancelled, so the cancel probably never happens. I'll cancel or dismiss the dialog directly instead. I'll also keep the underlying `Lazy` as its own field and check `isInitialized()` first, so pausing or destroying a screen that never showed a wrong PIN doesn't build a dialog only to throw it away. The dialog is then exposed through a delegated `wrongPinDialog` property that `getAuthDialog()` returns. In `onPause` the dismiss stays inside the existing try. The receiver unregister can still throw and is still caught, and as before a throw skips the pause analytics event.

The rest is moving the fragment onto the real APIs that the wrappers stand for:
- The Hilt pieces become `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions.checkState` and `DefaultViewModelFactories`. The view-model factory becomes the Kotlin property override.
- The args come from `navArgs()`, so `authenticationPurpose` reads `.purpose` and no longer casts `.value`.
- `ContextCompat` handles colours and receiver registration. The literal 4 becomes `RECEIVER_NOT_EXPORTED`, which is what the comment already says it means.
- Back handling uses the `addCallback` extension with a lambda that invokes `ActionHandler(this, 6)`.
- The show and hide helpers become `makeVisible` and `makeGone`, the logged click listener becomes `setDebouncedClickListener` for the app-bar back button, and logging goes through `CommonUtils.logWithClassTag`.
- The analytics helper now comes from `mainComponent.appModule.createAnalyticsWrapper()`, in both `onAttach` overloads.
- The countdown receiver gets a readable type.

I considered keeping the wrappers and only fixing the two bugs. The wrappers hide what the lifecycle calls actually do, and that makes a bug like the dead-scope dialog cancel easy to miss, so replacing them is worth it.

The binding names must follow the layout:
- `pinIndicator1` to `pinIndicator4` become `dot1` to `dot4`.
- `txtPinMessage` becomes `pinText` and `pinInput` becomes `pinEd`.
- The keypad becomes `keyboard`, with `digit0` to `digit9` and `deleteButton`, which drops the `TextView` and `ImageView` casts.
- `rootView` becomes `root`.

`binding` becomes public, and `authDialog` turns into a `@JvmField` `Lazy` rather than a delegate, because `AuthenticationCheckCoroutine` reads `authDialog.getValue()`. That caller still needs a look to confirm it matches. Other files need to follow as well. `DefaultValueFactory.INSTANCE` becomes `PREFS_MANAGER`, `PrefsManager.getBoolean` becomes `getBooleanPref`, the analytics import moves, and `MainComponent` must expose `appModule`. The layout XML and the nav graph's `purpose` argument must agree with these names too.

Some edge cases stay as they are. An unrecognised purpose leaves the default text and `isStatusBarChanged` false. `updatePin` still does not touch the bar. The dot-update `when` still does nothing for counts outside 0 to 4.

Tests should pin down the following:
- Finishing the `changeEmail` flow restores `colorPrimary`.
- `openApp` and `alarmTriggered` still restore it, while `updatePin` leaves the bar alone.
- Pausing or destroying without a wrong PIN never creates the dialog.
- A dialog that is showing is dismissed on pause and cancelled on destroy.
- The purpose arrives from the navigation args.
- The digit keys and the delete key still update the dots correctly.